The registration screen, like several other screens in the app, has redundant Kotlin constructs that the compiler and IDE flag. These are safe calls on views that are already non-null, and a toString() on a value that is already a String before it is logged. The warnings clutter the build output and hide real issues. The goal is to clean them up without changing any behaviour.

In Registro, the error branches for a missing password, an unconfirmed password and a blank CURP clear the field with a safe call, as in ContraseniaTXT?.setText(""). Two lines later, the branch calls requestFocus() on the same reference without a safe call, so the reference is treated as non-null there anyway. The ?. is therefore redundant and only produces a warning. In the SOAP response handling, decodedString is the result of decodeBase64, and it is passed straight to JSONArray as the JSON text. It is probably already a String, so calling toString() on it before Log.d is a no-op. I'll drop the ?. and the extra toString() and leave the surrounding logic as it is. The toast messages, the focus handling and the JSON parsing do not change.

The same toString() pattern appears in the other SOAP activities, so I'm cleaning those in the same pass. They include CambiarContrasenia, ActualizarDatosPaciente, Historial and PDFViewerActivity, and also the getString results in MainActivity and DetalleMedidaPaciente. In DetalleMedidaPaciente I must keep the toString() that follows a ?. chain, because that one turns a nullable value into a String. No behaviour should change. The check is that the project compiles with fewer warnings, and that the empty-field paths still clear the field, show the toast and move focus.